The design settings fragment refers to its lifecycle types through short, opaque names such as b0, c0, d0 and t, imported from the k.o package. Nobody reading the code can tell that these are a view model, a view model provider, a view model store and an observer. Other fragments across the app are moving to the real androidx.lifecycle names, and this one should do the same. The goal is readability only: the theme observer, the colour view model lookup and the update-button observer must behave exactly as they do now.

Right now r0 builds the theme model with new c0(B0()).a(ThemeViewModel.class), observes themeState with an anonymous t, and fetches ColorViewModel by hand. It takes the store from getViewModelStore(), builds the key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name, and reuses an existing instance or creates one through the factory. When it creates one, it calls b() on any value that the new one displaces. The update button is driven by another anonymous t on settingsViewModel.showBtnUpdate. The behaviour is fine. The problem is that the type names say nothing about what the types are.

The role of each name is clear from how it is used, and the other fragments are being renamed the same way. b0 is what a provider returns and what the store map holds, so it is ViewModel. c0 is built from an owner and has a.class lookup, so it is ViewModelProvider. d0 is what getViewModelStore() returns, so it is ViewModelStore. t is what .f(owner, ...) takes, so it is Observer. The sibling fragments map these names the same way, which keeps the project consistent. I only change the imports and the type references. I am not renaming the members that hang off these types, such as a, b, c, f, or the nested e_2 and c_2. Those members are not part of this rename. Renaming them would also mean changing the classes that declare them, and that is a larger job.

I could replace the hand-written store logic with a plain new ViewModelProvider(this, factory).get(...). I am leaving it alone. The existing comments describe its behaviour: reuse, and b() on a displaced previous value. Folding it into one call might change when those hooks run. Keeping the logic also keeps this change a pure rename. The two anonymous observers stay raw Observer, just as t was raw, so the Object cast inside c(Object obj) does not change. Giving them a type parameter would change the method signature and could break the override.

Two cases need care. The nested references c0.b, c0.e_2 and c0.c_2 must become ViewModelProvider.b, ViewModelProvider.e_2 and ViewModelProvider.c_2 everywhere. If one is missed, it stops compiling once the k.o import is gone. The null check on the canonical name and the key format must also stay exactly as they are. ColorViewModelFactory must still count as a ViewModelProvider.b. That probably depends on the factory's own declaration being renamed in step, which I still need to check. Any other files that import k.o.b0 or k.o.c0 also need the same mapping.

For testing, nothing behavioural should move. A test should check that calling r0 twice against the same store returns the same ColorViewModel instance. It should check that replacing a non-ColorViewModel entry calls b() on the old one. It should also check that showBtnUpdate opens the dialog only on a change to true: a sequence of true, false, true opens it exactly once.